The language picker on the common login screen no longer builds. The code that handles a language selection passes named arguments to the remove-all-content dialog and to the locale-change analytics call that don't match those declarations, and it reads an analytics property it can't reach. It should compile again with the same behaviour: confirm deleting downloads, then report the locale switch.

Right now `CommonLoginPresenterOnSelectLanguageClickClosure1x1` builds `RemoveAllContentDialog` with `size` and `onRemoveAll`. It calls `sendChangeInterfaceLocale` with `oldLocale`, `newLocale`, `systemLocale` and `availableLocales`. As far as I can tell, those declarations now name their parameters `sizeBytes`/`confirm` and `currentLocale`/`switchToLocale`/`defaultLocale`/`interfaceLocaleList`, so named arguments fail. I'll confirm the exact names before renaming. I'm keeping named arguments rather than switching to positional ones. With four locale-shaped values, positional calls could silently swap old and new locale. Each value stays where it is: `size` becomes `sizeBytes`, and the old locale goes to `currentLocale`.

The closure is its own class, so it can't see `localeAnalytic` while the presenter declares it `protected`. `localeRepository` is already `internal`, and I'll make `localeAnalytic` match. The analytics call must still run before the restart, as the comment says. A test should check that both arguments reach the dialog and that the analytic gets the old and new locales in the right slots.